The StartApp test sets up its own validated Wi-Fi network inline. New playback tests, one for the Vod player and one for the audio player, need the same network, because the player fetches media only on a validated Wi-Fi connection. Every test should take this setup from the shared start rig instead of each copying it, so the setup is the same everywhere and is kept in one place.

Today StartApp's startup block gets the ConnectivityManager from the application context itself. It builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and the Wi-Fi transport, and sets those capabilities on the active network. The video and audio playback tests I am adding need exactly that, since the player only fetches media on a validated Wi-Fi network. Copying those lines into each test would let them drift apart. AppStartRig already holds the shared startup plumbing, so a helper there that does this setup fits best, and StartApp should call it at the same point it does now.

In StartApp, the call replaces the inline block. It stays inside the existing try, right after the application is obtained and before the endpoint is saved, so the order of events does not change. The `app` variable stays because later code probably still uses it. The ConnectivityManager and ShadowNetworkCapabilities imports become unused here and should go. I should check whether NetworkCapabilities is still used elsewhere in this file before deciding whether to keep its import. The helper takes the application context itself, so it works the same from any test once the application exists. StartApp should still pass unchanged, and the new playback tests should reach their end state, which shows the network setup is in effect.